The points-goods order test in the cart package overlaps with the coupons area's PointsExchangeTest. It replays the whole exchange flow, including the successful order and the not-enough-points refusal, and the refusal is bundled into the same test method as the missing-address case. Two suites asserting the same server state drift apart and make failures harder to read. This class should keep only what is unique to it: a user with no delivery address who tries to exchange a points good reaches the order confirmation screen, is told the address is missing, and no points order is created.

Right now the class has two tests. `exchangeAPointsGood` logs in the default user, exchanges two umbrellas at 80 points each, and follows the flow into `ConfirmationOfOrders`. It checks the 160 price, waits for the address name "张明", enters a remark, and submits. Then it asserts the success toast and inspects the last `ptorders` record and the user's remaining points. `withoutAnAddressOrEnoughPointsNothingIsExchanged` does two things in one method. It logs in a user with no address and expects "收货地址不能为空". It then logs in another user, "王强", with too few points for a 150-point cup and expects "积分不足" with the activity still open. At the end it checks that the `ptorders` count has not changed.

The happy path and the insufficient-points refusal are what an exchange test in the coupons area probably already covers. The class comment will point at PointsExchangeTest, though I still need to check exactly what that test asserts so I don't drop coverage nobody else has. Keeping both copies means any change to the seeded users, point balances or order fields breaks two suites in the same way. The combined refusal method has its own problem: if the address check regresses, the points half never runs, and the final count check can't say which guard failed.

I'll cut this class down to the case that belongs beside the cart code: the empty-address guard on the confirmation screen. I'd rather not keep the happy path here "just in case". It holds the most brittle assertions, such as the exact remaining balance of 160 on user 1001 and the record fields. Those are better owned in one place. I also won't split the points check into its own method here, since that is exchange logic, not cart logic.

Dropping `exchangeAPointsGood` also drops the only assertion that the exchange from PointsGood.html reaches `ConfirmationOfOrders`. I'll move that component-class check into the surviving test, right after `exchange(...)` returns the next intent. That way the routing stays pinned. The surviving test still clicks `combinationcon_bal` without waiting for an address to load, because this user has none. It expects the address toast and then compares the `ptorders` size with the count taken before. I'll rename the method to say only the address case, and reword the class comment to name the sibling test and this test's narrower purpose.

Several helpers become dead once the happy path goes: the `text` helper and the `TextView`, `EditText`, `JSONObject` and `assertTrue` imports. `Wait` is still imported but I'm not sure anything in the file uses it after this, so I'll check before leaving it. What the remaining test must pin down: the intent targets `com.lannevan.soft.ui.mall.ConfirmationOfOrders`, the submit shows "收货地址不能为空", and no points order is written.